The Notion connect action no longer builds cleanly. It relies on a boolean-state helper that lives inside the unused statistics code now leaving the build. Its token parameter is also typed as a nullable string, while the state it drives is a boolean. Connecting to Notion must compile and behave the same as before.

Today notionConnectAction imports setBooleanState from app.notion.ui. That helper is a member of the StatisticManager object, a copy of an SDK statistics manager that the app never calls. That object is being moved into its own file that stays out of the build. Once it goes, the import has nothing to resolve to. I can't copy the helper back into the Notion settings screen, because that would drag the statistics leftovers along. Instead I import the setBooleanState from app.ui3, which probably also takes a MutableState<Boolean> and a value. I still need to check that its signature matches what this file passes.

The tokenOutput parameter is a MutableState<String?>, but it is really used as an on/off flag. notionStatusRefresh gets the same parameter, and both should become MutableState<Boolean> together so the caller can pass one state to both. Every call site has to change as well, including the Java SetupActions that builds NotionConnectAction. Any place that writes a string into tokenOutput, or checks it for null, also needs a look. A test should confirm that a successful connect sets connectedFlag and flips tokenOutput as expected, and that a failure leaves the error text in message.